The runtime context type is now called ModularContext rather than IModularContext. SimpleLyricLoader still imports and takes the old name, so it is out of step with the rest of the codebase and may not build. It should take the renamed context type.

SimpleLyricLoader keeps a private context of type IModularContext, imported from com.tencent.blackkey.common.frameworks.runtime, next to its bid string. Across the code base the same type is being referred to as ModularContext: download exceptions, share config, crash handler config, init chain links and others all switch their imports and parameters. If this loader keeps the old name, it no longer matches its peers, and it fails to compile if the old name is gone.

The fix is narrow. I swap the import and the constructor parameter type, and leave the rest of the class alone. Any use of context in the class probably works unchanged, as long as the renamed type offers the same members. Callers that build SimpleLyricLoader probably already hold a ModularContext, but they still need a look. I keep no alias for the old name, because the other files move outright. A clean build of this module is the real test. A simple construction test with a ModularContext instance would pin the signature.